The view binding class for the shipment type card implements an interface named a_2 and finds each child view through b_2.a, both imported from a package called e1. These names say nothing about what they do, so the class cannot be read on its own. It also looks unlike the AndroidX view binding classes the rest of the codebase is expected to use. The binding classes should be written against the standard AndroidX view binding API. Binding behaviour must stay exactly as it is: same lookups, same order, same failure on a missing view.

Right now ShipmentTypeItemBinding implements a_2 and, inside its missingId block, finds each child view by calling b_2.a(rootView, id). It then casts the result to the expected type and breaks out on null. That null break feeds the code that reports which id was missing. The lookups run in a fixed order: cvRadiusShipment, endOfIcon, ivIndopaket, and so on through tvTitleRadius. The root itself is cast straight to CardView, with no lookup.

The trouble is the names, not the logic. a_2 and b_2.a carry no meaning. A reader has to open the e1 package to learn that a_2 is the binding contract with getRoot, and that b_2.a is a child-view finder that returns null when nothing matches. AndroidX already provides both of these as ViewBinding and ViewBindings.findChildViewById. The rest of the project's binding code should look the same and depend on the standard library rather than a private copy.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I am keeping the explicit casts, even though findChildViewById is generic and could infer the type. Leaving them in keeps each line's behaviour obvious and the edit mechanical. The alternative is to keep a thin local wrapper or alias around e1 so call sites need not change. That would keep the odd names alive and give nothing back. The other option is to regenerate or restructure the bindings, and that is far more churn than renaming two symbols needs.

The behaviour to keep is findChildViewById returning null for an absent id, exactly as b_2.a presumably does. The existing break missingId path then keeps reporting the first missing view. That is also why id is assigned before each lookup, so the comment about llTittle still applies untouched. A view of the wrong type still throws ClassCastException from the cast, the same as before. One thing I still need to check is whether b_2.a searched only direct children or the whole tree. findChildViewById walks the subtree of a ViewGroup, so I am assuming b_2.a did the same. If it did not, some lookups could start succeeding where they used to fail.

This is not confined to one class. The other binding classes get the same import and interface swap: the item bundle task grouping detail, transfer task selection list and update quantity group item bindings. The grouping detail class also reads its ids from R.NavIds, and those need to move to R.id. The build must declare the androidx.viewbinding dependency, which it probably already does through buildFeatures viewBinding, but that needs a look. Once nothing references e1.a_2 or e1.b_2 any more, those classes could go, but I need to search the whole project before removing them.

For tests, I would inflate the shipment type layout and call bind on its root. The test should check that every public field is non-null and has the expected type, and that getRoot returns the CardView root. A second case would bind a view missing one id, for example tvNumber, and assert that a NullPointerException is thrown. Its message should carry that id's resource name, proving that the missing-view path and the lookup order survived the switch.